Fetching the province list can crash when the server sends back a successful HTTP response whose body has no response status. The app should treat such a reply as a failure and report it, not crash. Separately, the Realm instance opened before the request is left open and should not leak.

In the province list request, the callback checks `response.isSuccessful()` and then passes `((ProvinceDataModel) response.body()).getResponseStatus()` to a `.toString()` call inside `TextUtils.equals`, comparing it with "10011". When the status is null, that dereference throws. The same happens in the inner branch that checks for a successful response with a known status code. The fix is a null check on `getResponseStatus()` in both places. In the outer condition, a null status falls into the failure path. In the inner condition, a null status is excluded from the special-status branch, so it probably ends in the generic failure handling. I still need to look at what that else-branch reports. A null `response.body()` would still throw, and that is worth a separate look.

Earlier in the method, `openRealm(this.context)` is called only for its side effect, and the instance it returns is never closed. I close it right away, since nothing below uses that handle.

A test should return a 2xx response whose status is null and assert that the failure callback fires without an exception. It should also check that the "10011" path and the other status codes still behave as before.